In Monitor Mode, a counter (CNT) box in the ladder view shows no values. The preset, the current value and the other operands stay blank even while the PAC is sending live data. Other instructions show their values normally. The labels that should hold the counter's values seem to get no width at all, so their text is never drawn. Users rely on Monitor Mode to watch a counter count, so a blank box defeats the point. The counter's value labels should show the PAC's values and be as wide as their text.

At the end of painting, `InstructionPanel` draws its body with `drawBody`. When `printing` is set, it then stamps its child components through `renderPane.paintComponent(..., false)`. That last argument means "do not validate", so the children are painted at whatever bounds they last got. In Monitor Mode, `refresh()` puts new texts into the value labels. If nothing lays the panel out again after that, a label keeps its old size. A label that has never had a layout pass with real text sits at 0 px wide and draws nothing. This probably explains why the CNT box in particular is blank: its labels start empty and only get text from the PAC later.

The smallest fix is to pass `true` as the validate flag. The render pane then lays out the panel's children before it stamps them, and every label is sized from its current text. I prefer this to calling `revalidate()` inside `refresh()`. These panels are stamped through a renderer pane rather than living in a normal hierarchy, so a revalidate request probably would not reach a real layout pass in time, and I would have to check that path for every instruction type. Giving the labels fixed widths would also clip long values. Validating at stamp time covers every instruction that uses this path, not just CNT. I will update the comment above the call to say the children are laid out again first and why.

There is a cost: the panel is validated on each stamp, though only when `printing` is set. The panels are small and the layout is cheap, so this should be acceptable. I should still watch whether the monitor refresh gets visibly slower. A text that gets shorter is handled by the same pass, because the label shrinks back to its preferred width.

The test has to build a realistic counter rung in `LadderMonitorTest`. I add tags "Parts" and "Batch" on the EDT. I build an `AdcInst_CNT` with Batch as the preset, Parts as the current value, and Motor, Lamp and Stop as the eq/lt/gt bits. A CNT spans several rows, so I also add two sub-rungs, each holding an `AdcInst_NULL` leg at positions 1 and 2. Monitor Mode has to be off while the program is replaced. I switch it off by clicking the "Monitor" checkbox, set the program, write 3 into Parts, and turn Monitor Mode back on with `doClick` from `invokeLater`. The program changed after the transfer, so the "Differences were detected" dialog appears, and the test closes it to go on.

What the test must pin down is the width, not just that the label exists. A label can have the text "3" and still be 0 px wide, which is exactly the bug. I search the grid's renderer pane for a visible `JLabel` whose text is "3" using a small recursive helper. The check is that its width is greater than zero and at least its preferred width. Values arrive from the PAC asynchronously, so the test polls up to 50 times, 100 ms apart, until such a label shows up at full width.

I also need imports for `JLabel`, `AdcInst_CNT`, `AdcInst_NULL` and `AdcProject`. The class uses `FixMethodOrder`, so the new test must leave Monitor Mode in a state the tests after it can live with. That still needs a look against the later methods.